Every RecomArticleFragment subscribed to EventBus reacts to each store/unstore ApiResult. The fragments on other pages, and fragments that did not open the article, then update whatever row sits at that index. They can also crash when the index is out of range or is not an Integer. Only the fragment that actually opened the article should adjust its row's store count. Every other fragment should leave its list alone.

Right now onMessageEvent trusts result.getData() completely. Its doc comment says the data must be an Integer index into entities and within bounds. On code 20001 it raises the store count by one, and on 20002 it lowers it by one with a floor of 0. Several RecomArticleFragment instances probably live in the same AutoHeightViewPager, and each registers with EventBus. So one event reaches all of them, and each changes the row at that position in its own list, even though the position passed to WebCommonActivity.show only means something to the fragment that opened the article. A foreign index can also fall outside another fragment's entities, and a non-Integer payload from some other ApiResult poster would break the cast.

I'll have the fragment remember which article it opened, in an openedArticle field. I set it in the onSucess callback just before WebCommonActivity.show is called. At the top of the handler I return early unless four things hold: data is an Integer, it lies between 0 and size-1, openedArticle is set, and the entity's t at that index is the same object as openedArticle. I compare by identity rather than by id, so a duplicate article in another fragment's list is not touched. The doc comment needs updating to match. Tests should cover four cases: only the opening fragment changes its count, other fragments stay unchanged, an out-of-range or non-Integer payload is ignored without a crash, and 20002 still stops at 0.